The quantity-editor dialog fragment builds its content through an opaque wrapper call and a numbered lambda class, so nobody can tell from the fragment what UI it shows. The dialog should render a readable Compose screen bound directly to its view model, with the dialog's behaviour unchanged.

Right now BrimeBexFragment sets the ComposeView content with p0_2.D(-1252500722, ComposeLambda(this, 23, composeView), true). That means a magic key, a shared lambda class picked by index 23, and an unclear boolean. Nothing in the fragment says which composable runs, and the ComposeLambda dispatch ties this dialog to unrelated screens. I want the fragment to call setContent with a plain trailing lambda that invokes BrimeBexScreen(viewModel). The screen is a new Material3 composable holding the close button, the title, a 1–99 stepper and Done, and it sends EditQtyCommand values on the view model's event channel. Because the view model is set in onAttach, it is ready by the time the view is created.

Both the p0_2 import and the ComposeLambda import become unused and go away. SaveToListFragment gets the same treatment with its own screen. Whatever ComposeLambda case 23 did still needs a look, so that nothing else depends on it. A test should check the following. The stepper starts at state.initialQty and stays between 1 and 99. Done with a changed quantity sends ReportNewQty. Done without a change sends NoChange, and so does close.